The search-result page's helper classes call the page class through awkward, mangled-looking companion names like `setup$lambda$48$gen_getGroupTitleColorByBusinessType_fn`. These names are hard to read and break easily. The helpers should call plainly named companion helpers, with the same arguments and behaviour.

Right now GroupTitleColorByBusinessType.invoke passes its four business codes (scale, course, ai product, bbx) and t0 to a companion function with an odd backtick-quoted name. Its siblings do the same: GetGroupIconByBusinessTypeFn, GetGroupTitleByBusinessTypeFn, GetGroupIdByBusinessTypeFn, ProductButtonText, HandleProductButtonTapFunction and MapProductSearchGroup. Those names tie every caller to an unclear naming scheme. The page class is being reworked so its companion holds stateless helpers with plain names such as getGroupTitleColorByBusinessType.

I rename only the callee and keep each argument list as it is. That matters because the codes are all Number. A reordering would still compile but pair the wrong colour with a business, and ProductButtonText already uses a different order (scale, course, bbx, ai product). Every call site moves in the same step so none points at a removed name. A test should check that each business code gets the expected title colour, icon, title, group id and button text.